When a job instance is read back and it holds several map objects that are still empty when they are registered, nested map entries can be restored into the wrong map. Each map created during reading needs to stay distinct, so that entries from the object map's subnodes land in the map they belong to.

JobInstanceReader keeps a static mapMap that records the map objects it creates, so that the entries under the object map's subnodes can be resolved back to their owning map later. Today that registry is a HashMap, so the created maps themselves act as keys and lookups go through equals and hashCode. A java.util.Map defines equality by its contents. While the maps are still empty, every one of them equals every other and they all share the same hash code. A second empty map therefore replaces the first one's entry, or matches its lookup, and entries get resolved against the wrong instance.

The keys are the objects themselves, and what matters is which instance each one is, not what it contains. So I am switching mapMap to an IdentityHashMap, which compares keys with == and System.identityHashCode. That fixes the mix-up without changing how entries are added or read, and only the import needs to change with it. Wrapping each key in an identity holder would also work, but it would touch every call site. Empty keys are equal maps. The collectionFields list and the rest of the reading code probably do not depend on map equality, though the other places that use mapMap still need a look to confirm they only call put and get.

A test should build a job instance with two separate empty maps, each with its own entries, read it back, and check that each map ends up with only its own entries.